The persister tests register every schema through a small private helper, `register(manager, source, annotations)`, which only forwards its arguments to `manager.synchronizeSchema` and returns the result. It adds nothing: readers have to jump to it to learn what it does, and it hides the real API call that the tests exercise. The tests should call `synchronizeSchema` on the schema manager directly so each test reads as ordinary client code, and the needless indirection should go. Test behaviour and assertions must stay exactly as they are.

Right now each test in PersisterTest that needs a record schema calls a private method, register, passing a SchemaManager, a schema source string and an annotations string, which may be null. Its body is a single line that returns manager.synchronizeSchema(source, annotations). There is no extra setup, no default for annotations and no error handling, so the helper is a pure alias for the manager method.

That alias costs more than it saves. The tests are meant to show how a caller sets up a schema and then builds a Persister with createPersister. Hiding synchronizeSchema behind another name makes a reader look up the helper before the test makes sense, and it suggests register does something special when it doesn't. It also separates the manager from the call, as in register(manager, ...), which reads less naturally than manager.synchronizeSchema(...).

I'll inline it instead of renaming it or moving it to a shared utility. A rename would keep the indirection. A shared helper only pays off if several test classes need the same extra behaviour, and this one has none. Inlining means every call site becomes the real API call with the same arguments in the same order, and the helper is deleted.

The call sites vary a little, and each must stay correct. Most pass a manager local that was already read from standIn.manager(), and they keep using that local. In directLoadIsRefusedWithoutItsResource the helper was called on standIn.manager() directly and its result was ignored. That call must stay on a manager obtained before setResources restricts the data source, because the test later takes a fresh manager and fetches the schema by name. So the call becomes standIn.manager().synchronizeSchema(...), still made before setResources, and the return value is still unused. In userAssignedIdsAndNodesOfTheirOwn the schema and annotations are built across several lines with SchemaBuilder. Only the method name and receiver change there, and the argument expressions and line breaks stay as they are. The person(...) helper remains, because it does real work: it builds a record schema with name and age fields.

Nothing else should need to change. The helper is private to this class, so no other test can depend on it. The imports stay the same, because SchemaManager and RecordSchema are still used. I should search the file for any other register( call to make sure I catch every one. The test in theSameCallsGoThroughTheRoutineWithoutTheServerClass switches the server class off before getting its manager. That order is untouched, since only the registration expression changes.

There is no new behaviour to pin down with a test. The existing assertions are the check: the global listings such as ^full.PersonD and ^uid.ItemD, the index entries, the exception message about deferred index mode with a user-assigned ID, and the statistics counts. All of them should still pass unchanged. If any one fails, I inlined a call wrong, for example by dropping the annotations argument or calling synchronizeSchema on the wrong manager.